WorkTypeActivity is full of redundant casts like ((ActivityWorkTypeBinding) mBinding). The class already extends BaseActivity<ActivityWorkTypeBinding>, so mBinding has that type. The casts make every binding access noisy and hide the real call. They also give a false hint that the field's type is uncertain, which makes the screen harder to read and maintain. I want these accesses cleaned up with no change in behaviour. That covers the multi-state view, the search list, the search box, the two-level linkage selector and the footer/list visibility flags. The same clean-up is being done across similar activities, fragments and view holders.

Right now WorkTypeActivity touches its layout through mBinding in many places. Each time it first casts to ActivityWorkTypeBinding. This happens in initUI when it grabs multiStateView, and in the right-setting click handler that reads twoLinkageListView.getSelectedSubList(). It happens in the search adapter's constructor and item click, in the xrvList setup and in the searchView listener callbacks. It also happens where setData and setSelectedSubList are called on the linkage view, and in the onSuccess callback that toggles setShowList. The class header declares BaseActivity<ActivityWorkTypeBinding>, so the generic parameter already tells the compiler what mBinding is.

The casts treat mBinding as if it had its raw base type. Since the type argument flows through, the compiler already sees ActivityWorkTypeBinding. So each cast is a no-op check that passes every time. Taking it out changes no runtime behaviour. The bytecode may drop a checkcast, but the method calls on the binding stay exactly the same.

I prefer plain removal over a local variable holding the cast binding, or a typed getter. Either of those would add a new name where the field is already typed correctly. Working through the whole class also keeps the style the same everywhere in the file, with no mix of cast and uncast accesses. The anonymous inner classes need some care: the right-setting click handler, the adapter's doClick, the search listener's clear and search, and the onSuccess callback. They reach mBinding through the enclosing instance, and the field's declared type is what they see. That type is the generic one, so dropping the casts there is fine too.

One thing I still need to confirm is how BaseActivity declares mBinding. It should be a protected field of the type parameter, not a raw ViewDataBinding. If it were raw, the clean-up would not compile. The fact that the class is declared generic over the binding type makes me expect it is typed, but I will check the base class before relying on that. The other screens being cleaned the same way, such as RecommendWorkActivity, RecommendWorkerActivity and WorkFragment with its binding field, follow the same assumption about their own base classes. The view holder and tag listener drop (VideoListEntity) casts on adapter.getItem, which probably means the adapter's item type is generic too; I should check that as well.

Nothing else in WorkTypeActivity has to change. The generated binding class, the layout and the setShowFooter/setShowList variables stay the same. The checks around mustSelect and maxSelectCount keep their exact conditions. That includes the mix of && and || in the confirm handler, which I leave as it is.

There is no real logic to test, so a successful compile is the main proof. A quick manual check of the screen should cover the rest. Search still shows the footer list, and clearing hides it. Picking a search result still selects it in the linkage view and, when a single selection is required, returns at once. Confirm still returns the selected sub-items, and existing selections are still restored on entry. If there is an instrumentation test for this activity, it should pin down that selection result, since it comes from twoLinkageListView.